The capture mode turns HDR to AUTO by assigning straight to the camera's mode property. HDR mode setting needs to go through the shared helper so every caller does it the same way, and this caller must stop depending on a directly assignable property.

In the attach path of QuickSnapshotCaptureMode, the code asks the camera for its HdrCamera interface. If the camera has one, it sets HdrCamera.Mode.AUTO by assigning to `mode`. Cameras without the interface are skipped, and attaching still returns true. The `mode` extension is imported from the hardware package, and the way HDR mode is written is moving to an explicit setter there. That is probably because a property assignment hides that the call does work on the hardware, or because the writable property is going away. So this call site has to move to the setter form.

I'm only changing how the value gets written: the same AUTO value, the same null-safe `let` over asInterface, the same `true` return. I add the setMode import next to the existing mode import. That import may still be needed for reads elsewhere in the file, so I check before removing it. I still need to look at the other callers in the project so they move the same way. A test should check that an HdrCamera ends up in AUTO after attach, and that a non-HDR camera still attaches.